When the charging alarm screen is paused and resumed, the alarm switches can come back in the wrong state. An armed full-battery alarm must still show as on after resume. An unplug alarm that was ended by plugging back in must show as off. Users need the switches to reflect what is really armed.

Only the test file changes here, so I am pinning down behaviour in ChargingAlarmActivity's resume path rather than changing it. The test drives a real activity through Robolectric's ActivityController with setup, then pause and resume. First case: click the full-battery Switch, cycle pause/resume, then check two things. The switch must still be checked, and the "toggle_full_battery" preference must still be true. That guards against resume resetting the switch or its stored flag.

Second case: turn off the full-battery switch and arm the unplug switch. Then write "toggle_remove_battery" to false directly, which is probably what the replug handling does when it ends the alarm. After pause/resume, the unplug switch must read unchecked. So on resume the switches should be synced from prefs, not left with stale view state. I reuse the shared prefs field and leave the existing unplug/replug test untouched.